The messaging view model is hard to read in two places. The value returned when a message is stored locally is named as if it were a URL, and the chat-token expiry check compares against a bare millisecond literal. Both should read clearly while behaving exactly as today.

In the send path, `requestId` comes from `Date().time`, and `sendMessageUseCase.storeLocal(requestId, textMessage)` returns a value that then goes into `crateChatMsg`. The variable holding it is called `url`, which suggests a link, but it probably identifies the local copy. I'll rename it `localId` and leave the call order and arguments alone. The odd `crateChatMsg` spelling lives on the use case, so I won't touch it here.

In the expiry check, `if (diff < 86400000L) return false` relies on the comment to explain that the number is 24 hours. I'll compare against a named one-day value in `ChatTokens` and keep the strict `<` exactly as it is. I still need to check that this constant exists and equals 86,400,000 and is a Long. A test should pin the boundary: a diff just under one day returns false, and a diff of exactly one day or more returns true.